Sorting my checklists by date, oldest first, does nothing useful: the order looks arbitrary. The list hands the sorter dates in its display form, not year-month-day, so the comparison never works. Checklists should come out in real chronological order.

SortCheckListDate builds a SimpleDateFormat for yyyy-MM-dd and parses both observation dates. But getObservationDate() on the items coming from GetMyBirdSightingList probably returns the long display form, with weekday, month name, day and year. So parse throws every time, the catch leaves compareValue at -1, and the sort never sees a real comparison. Rather than changing what the list stores, which other screens likely depend on, I match the parser to that display form with "EEEE, MMMMM d, yyyy". Because parse(String) reads only from the start, any trailing text such as a time is still ignored.

SortDescendingCheckListDate has the same mismatch and needs the same pattern. Both comment headers should describe the real input. The day and month names depend on locale, so I still need to check that the formatter that writes these strings uses the same default locale. A test should store checklists a few days apart and check that the ascending sort puts the oldest first.